The category editor page only covers part of the category screen. The switch prompt, the title text, the game browser, and the delete, edit and save buttons (plus the text on the delete and edit buttons) cannot be positioned or aligned there. The alignment radios are not reachable from the shared editor code that loads and saves themes. The page should also build its widgets when it is created, as the other editor pages do. Without this, theme authors cannot lay out the whole category screen, and alignment choices cannot be loaded back or saved.

Today the class declares static labels for only three kinds of element: the add button (its text and the button itself), the back button, and the game prompt. It also holds ButtonGroups, two per screen element, so the horizontal and vertical rows stay independent. The individual alignment radios are not public static fields, so nothing outside the class can read or set them. I also see no constructor here that calls initComponents. That probably means a new instance ends up as an empty panel unless something else builds it.

The category screen has more parts than that: the switch prompt, the title text, the browser, the delete and edit buttons with their texts, and the save button. Each needs the same set of labels as the existing elements: a name label, pos_x, pos_y, an align label, and the ver and hor sub-labels. I am declaring these as public static JLabels with names following the existing pattern, for example Label_category_prompt_delete_button_text_align_hor. The class comment already says these fields are rebound on every initComponents call, so the newest panel is the one reachable through them.

For alignment I am exposing six JRadioButtons per element as public statics. Gauche, Centre and Droite make up the horizontal row, and Haut, Centre and Bas make up the vertical one. That covers every element, including add_button_text, add_button, back_button and game_prompt. EditorGerer and EditorTextes read and set alignment through static references, and the other pages (Editor_Panel_Bannergrid, Editor_Panel_Textes) use the same named-static style. A map or array keyed by element would be tidier, but it would break that convention and make those callers harder to follow. So I am keeping one field per radio, named exactly as the callers expect.

The purely internal widgets stay private: the marker labels jLabel17 to jLabel26, the overlay labels in jLayeredPane9, the outer jLayeredPane31, and the section panes. No other class should depend on them. Adding JLayeredPane and JRadioButton to the imports follows from that. I am adding a constructor matching the other pages: it prints a blank line and the "- initComponents() -> Editor_Panel_Category ----------" marker, then calls initComponents. Every field declared here must also be created and placed inside initComponents. Each new radio must be added to its element's horizontal or vertical group, never to a shared group. Otherwise picking a vertical option would clear the horizontal one.

Other code still needs a look. EditorGerer and EditorTextes have to use these exact field names when loading alignment from a theme and writing it back. Each element needs a default selection so that saving never finds both rows empty. Because the fields are static, building a second panel silently retargets them. Code that keeps an old reference would then talk to stale widgets, so callers should read the fields fresh each time.

A test should construct the panel and assert that every new static label and radio is non-null and belongs to the new instance. It should check that the six radios of each element split into two groups of three. It should confirm that selecting a horizontal radio leaves the vertical selection unchanged, and that one element's choice does not affect another's. It is also worth checking that a second construction rebinds the statics to the newer panel's widgets.